The custom date range screen for operations does not build. When it fills in the start and end labels and works out the last day of the end month, it reads the month and year of its date values in a form that does not yield plain numbers, so the formatter and the days-in-month helper get the wrong types. The screen should compile and show the same month/year labels as intended, with the end date on the last day of its month at 23:59, so the date filter works again.

In the view model, `beginDate`, `endDate`, `endMonth` and `startDate` are date-time values. They probably come from Joda, going by `withDayOfMonth`, `withHourOfDay`, `withMinuteOfHour` and `plusMonths`. Everywhere the code needs the month or year, it calls `monthOfYear()` and `year()`. That happens when building `startDate` and `endDate` through `outputFormatter`, and when passing values to `daysInMonth`. On such a date-time the call form probably returns a field property object, not an Int. The number comes from the getter, which Kotlin exposes as the `monthOfYear` and `year` properties. So these call sites cannot type-check against parameters that expect plain month and year numbers.

I could add small extension functions named `monthOfYear()` and `year()` that return Ints. That would shadow the library's own members and confuse anyone reading it. The neighbouring date picker view model moves the same way, from `begin.month()` and `begin.year()` to `begin.monthOfYear` and `begin.year`. So I read the properties directly at every call site here too: the three `outputFormatter` blocks, the start-only branch, and both `daysInMonth` calls. Nothing else in the logic changes. `pickerDate.month` and `pickerDate.year` are already plain values and stay as they are.

I need to watch the year boundary. The end month is built with `plusMonths(2)`, so the end year has to come from `endMonth.year`, not from the picker's year. A November pick should give a January end in the next year. The related fragment and picker files also need their state field names and widget parameters brought in line, and those need a look as well.

A test should pin down that picking March 2024 gives an end of 31 May 2024 at 23:59 with matching labels. It should also cover a February end in a leap year, and a November start whose end falls in January of the following year.